The networking code talks to the HTTP client through opaque types and one-letter methods: a cb.g0_2 client whose b() yields the API, calls started with p(...), and callbacks with b/d methods. Nobody can read or change these call sites without guessing what each letter means. I want every network call in the app, including the play-time reward claims for video, game and web tasks, to go through the standard Retrofit API with named methods, so the code is readable and maintainable. Behaviour must stay the same: the same requests, the same callbacks, and replies still delivered on the main thread.

Right now PlayTimeTimer's finish path branches on activity.type. For "video" and "web" it shows loading, and for "game" it doesn't. Each branch builds a request with ApiUtils.buildRequest using a type code of 10, 14 or 9, the parsed taskId and the user id, and then fires it. Firing means getting a cb.g0_2 from RetrofitClient.getClient, casting its b() to ApiInterface and calling p(...) with a callback. The intent is clear, but the names say nothing, and these same idioms run through BaseActivity, ProfileClickListener, WeburlActivity and MultiClickListener.

RetrofitClient is the root of it. I'm making getClient return a real retrofit2.Retrofit built with the base URL, the token-injecting OkHttpClient and a Gson converter. I'm also giving it a callback executor that posts to the main Looper, because the callbacks touch dialogs and views and must keep running on the UI thread. Once that's in place, the call sites here become retrofit.create(ApiInterface.class) and .enqueue(...). I'd rather change each call site than add a wrapper that keeps the old b()/p() names, since such a wrapper would keep the unreadable surface alive.

The edge cases stay the same. Integer.parseInt on taskId still throws if the id isn't numeric, the requireNonNull checks stay, and the game branch still shows no loading. PlayTimeVideoCallback, PlayTimeWebCallback and androidx.activity.o_2 now have to implement retrofit2.Callback with onResponse/onFailure, and they probably need to read response.isSuccessful() and response.body() the way BaseActivity's callback now does. I still need to go through each of those classes and ApiInterface's return types. For tests, I'd run each type through its branch against a mock server and check three things: the request carries type 10, 14 or 9 with the right task id, the Authorization header is still attached, and the callback runs on the main thread.